Our composable layout classes declare the result of `currentLocals()` using the project's own `runtime.CompositionLocals` type rather than the Compose runtime's `CompositionLocalMap`. We want these call sites to use the runtime's real type, so that they line up with the composer API and with each other.

In `PaddedBoxContent`, the box layout path reads `compoundKeyHash`, then assigns `composer2.currentLocals()` to a local typed as `runtime.CompositionLocals`, then materializes the modifier. The composer's `currentLocals()` is probably declared to return `androidx.compose.runtime.CompositionLocalMap`. That would make the local-wrapper type a mismatch, or at best a needless alias. The same pattern repeats across many layout lambdas, including `StickyHeaderContent`, `CardContentLambda`, `GroupCard`, `SplitPaneLayouts` and `ContentPaddingLambda`. So I want to fix it everywhere at once, not only here.

The fix is narrow. I swap the import to `androidx.compose.runtime.CompositionLocalMap` and retype the `locals` variable, and nothing else in the node-building sequence changes. I keep the variable name as it is. Converting the map into the old wrapper is not worth it, because the value is just passed on to the node setup. I still need to check how `locals` is used further down in this method so the new type fits there. Once every caller is moved over, whether `runtime.CompositionLocals` has any users left needs a look. A compile of all affected layout classes is the main check. A smoke test rendering the padded box should show that locals still reach the node.